Several methods in AddressBookModel store a lookup result in a local variable and then return that variable on the next line. This adds noise without adding meaning. Clean up these redundant temporaries so each method returns its result directly, and keep the behaviour exactly the same.

In AddressBookModel, getPhoneAllFriends, getListByStatus and searchAllPhoneFriends each call AddressBookManager.getInstance(). The result goes into a local named dataList or listData, and the method returns that local at once. The local has no type beyond the method's return type, is never checked, and is never reused, so it only adds a line. Static analysis often flags this pattern as "local variable immediately returned". The same pattern appears in other classes, such as FriendTwoJumpModel, DaoClassList, GsSingleSearchPresenter and GreatSearchRouter, so I am treating this as one cleanup pass across the project and not a one-off.

The fix is to return the manager call expression directly. Argument passing, the returned reference and exception behaviour stay the same, including when the manager returns null. No callers need to change. No new test is really needed. Any existing tests for these model methods should still pass, and they should confirm that each method returns exactly what the manager gives back.